On the product list, when a request to the server fails, the screen stays stuck. The spinner keeps turning, nothing tells the user the server could not be reached, and the failure is only logged. It is worse when a further page fails while scrolling to the end of a long list. That page is never asked for again, so the list stays short for good. A failed load should stop the spinner and show the usual server error message. A further page that failed should be fetched on the next scroll to the end once the server is back.

Today the presenter's onFailure only logs the throwable. The view never gets hideLoading or showError, so the progress bar stays visible and no snackbar appears. For paging, ProductFragment sets isLoadingMore when the end of the list is reached and clears it only when a response comes back with results. It has presumably already moved page forward when asking. After a failure the flag stays set and the page counter points past what was actually loaded, so no later scroll asks again.

On failure, the presenter should call view.hideLoading() and then view.showError(null). Passing null lets the view choose its own text, the serverErorr string, instead of putting a raw throwable message on screen. ProductView's contract should say so. In hideLoading, if isLoadingMore is set and page is above 1, I step page back and clear the flag. hideLoading also runs on the success path, but a response with results has already cleared isLoadingMore, so that path should be left alone. The page > 1 guard means a failed first load can never drive the counter below 1. I could have rolled back only in onFailure, but hideLoading is the single place the fragment learns that a request ended, and it also covers a refused request. I also need to correct the onResume comment: it asks for page 1 and replaces the list rather than appending to it.

The tests should pin two things down. First, with the server stopped, picking a sort must show the server error snackbar and leave the progress bar GONE. Second, with enough copies of one product served to run past a 20-item page, scroll to the end while the server is down and wait for the error. Then bring the server back and scroll up and to the end again, and the list must grow past 20. Sort selection becomes a shared helper, and the server restart and failed scroll go into the test base.